The generated model classes for the push-notification key mutation, and for sibling operations such as the verification-code resend, cannot be written back out. Their data objects only support reading a response. They do not satisfy the `Operation.Data` contract of the Apollo runtime, which expects a marshaller. Their field tables are built with a named-argument `ResponseField` constructor, and they import `InputFieldWriter` from a local package rather than from Apollo's internal API. We want these classes to compile against the Apollo runtime as generated code normally does. We also want each response object to be serializable through the standard writer API, so that caching and response normalization work.

Today `UpdatePushNotificationKeyMutation.Data` implements `Operation.Data` but offers nothing beyond holding its `account` property. The nested `Account` and `UpdatePushNotificationKey` types are read-only too. The `FIELDS` arrays in the companions call the `ResponseField` constructor with `type`, `responseName`, `fieldName`, `arguments`, `optional` and `conditions` passed by name. `InputFieldWriter` comes from `app.query`. In the mapper, `StringAndTypedReader()(reader)` constructs a reader and then invokes it. The runtime we target probably does not expose that shape: `Operation.Data` wants `marshaller()`, fields are made through the `ResponseField.forString` / `forObject` factories, and the writer lives in `com.apollographql.apollo.api.internal`.

The fix has two parts. First, every response type gets a marshaller. `Data` overrides `marshaller()` and returns `ResponseFieldMarshaller.invoke { writer -> ... }`, writing `account` through `FIELDS[0]` with `writeObject`. `Account` writes `__typename` as a string and `updatePushNotificationKey` as an object. `UpdatePushNotificationKey` writes only its `__typename`. Second, the field tables move to the positional factories, and the import points at Apollo's `InputFieldWriter`. I could keep the named constructor and add a compatibility shim. But the sibling operations, like `ResendVerificationCodeMutation` and the new `LannoZa` fragment, are moving to the factory style anyway. Matching that keeps the generated code uniform.

The edge cases are nullability and argument order. `account` and `updatePushNotificationKey` are nullable, so the marshaller passes `?.marshaller()` and lets the writer record a null. In the positional calls, the optional flag has to stay `true` for both object fields and `false` for `__typename`, as the named arguments said. The variable argument map for `updatePushNotificationKey` must survive intact: an `input` entry with kind `Variable` and variableName `input`. Its position must move to the third parameter. Each marshaller must index the same `FIELDS` slot its reader uses, so `account` stays at index 0 and `updatePushNotificationKey` at index 1. I use `this@Data`, `this@Account` and so on inside the lambdas. That keeps the property lookups unambiguous against anything the writer scope might expose.

The mapper's `StringAndTypedReader()(reader)` call becomes `StringAndTypedReader(reader)`. That signature change presumably lands wherever that reader is defined, and I still need to check its other call sites. Other operation files need the same treatment: the `ResendVerificationCode` and `Verification` types, and fragment wrappers whose marshallers delegate to `fragments.marshaller().marshal(writer)`. Any nested type whose marshaller is called, such as `verification.marshaller()` or `problemInterface?.marshaller()`, must itself gain one, or the build breaks.

A test should round-trip a `Data` value. It should marshal through a recording writer and check that the expected response names appear with their values. It should cover both a null `account` and a populated one, including a null `updatePushNotificationKey` inside a present account. It is also worth asserting the field metadata: `FIELDS` types, optional flags, and the `input` argument map match what the named-constructor version declared.